The back-confirmation dialog leaks GPU and native memory. Every time it is built, it loads a texture atlas and a bitmap font that are never released, even when the dialog itself is disposed. Screens create and dispose this dialog repeatedly, so the leaked resources pile up. Disposing the dialog should free everything it loaded.

Right now initButtons creates a TextureAtlas from the back-dialog atlas and a BitmapFont from the gothic font as local variables. The styles and buttons built from them keep references, but nothing keeps a handle that could free them. BackDialog extends Stage, and Stage.dispose only frees the stage's own batch and actors. It does not free assets the subclass loaded. So each screen that calls backDialog.dispose() still leaves the atlas and font alive.

The simplest fix is to make both of them fields and override dispose. The override calls super.dispose() first and then frees the atlas and the font. I could route them through a shared AssetManager instead, but that is a larger change. Other classes are getting the same local-to-field treatment, for example the panel texture in DynamicLayer. One edge case is that dispose now assumes initButtons has already run. That holds if the constructor always calls it, which I should confirm. A test should check that disposing the dialog disposes both the atlas and the font.